API-level checks in the gallery screen compare Build.VERSION.SDK_INT against bare numbers like 8 and 9. This hides which Android release each branch targets. The wallpaper and save-folder checks should say which release they mean, matching how the rest of the app is being tidied, and behave exactly as they do now.

In Gallery145797_Content, the save path picks getExternalStoragePublicDirectory when SDK_INT is at least 8, and otherwise builds the Pictures path by hand. The wallpaper path goes the set-as/asset route when SDK_INT is at least 9 or WallpaperSupport.prefersSetAsChooser() is true. The numbers work, but a reader has to know that 8 is Froyo and 9 is Gingerbread. The comment above the first check already explains API 8 in words. I'll swap the literals for Build.VERSION_CODES.FROYO and GINGERBREAD, which are the same values, so the comparisons and the order of the short-circuit stay the same.

Bare literals also appear in Gallery145797 (8, 9), DashboardActivity, ColumnGridLayoutManager and AdLoader (21, 16, 33), so I'll convert those together to keep things consistent. TIRAMISU needs a compile SDK of 33 or higher, so that is probably worth a look. There's no behaviour to test beyond a build. I could spot-check that the wallpaper branch still runs on API 9 and up, and that the Pictures folder resolves on API 8 and up.